The push notification service leaks and misbehaves over its lifetime. When the service is destroyed, the long-polling comet connection keeps running, queued handler messages still fire, and the shared-preference listener stays registered. When push settings change so that a connection can no longer start, or the server URL or user changes, an old connection keeps polling the stale endpoint. Devices without Wi-Fi hardware can crash during the Wi-Fi check, and one malformed JSON message is enough to end the connection loop for good. Push should stop cleanly, follow the current settings, and survive bad messages.

Right now `onDestroy` only unregisters `mConnectionReceiver`. `mCometThread` keeps running, and so do any pending messages on `mHandler`, which could restart or reconnect the comet after teardown. The listener on `mSharedPref` is never removed, so preference edits can still reach a dead service. I'll unregister `mListener` when `mSharedPref` is non-null, clear the handler with `removeCallbacksAndMessages(null)`, and call `stopHttpComet()`. The order matters: the handler has to be cleared before the stop, so a queued reconnect can't slip in afterward.

In `startHttpComet`, when `canStartHttpComet()` is false the method just returns, and a thread that is already running stays alive. That covers a user turning push off or clearing credentials. Stopping first in that branch fixes it. There's also the comment saying a live thread keeps its URL and credentials until it ends. That means a server or username change is ignored until the socket happens to drop. I could stop and restart every time, but that would tear down a healthy connection on every call, including calls from connectivity broadcasts. So I'll only stop when the thread's `_url` no longer equals `mUrl + "/" + mUserName + "/receive"`, presumably the same string the thread is built with; I should check that against the construction code. A password-only change still leaves the old thread running, which the updated comment should state honestly.

`isWifiConnected` dereferences `getNetworkInfo(TYPE_WIFI)` directly. That call can return null on devices with no Wi-Fi interface, so I'll treat null as not connected.

In the comet loop, `JSONException` is caught outside the read loop, next to `IOException`. Unlike the IO path, nothing calls `delayReconnect()` on that path. One unparsable message therefore jumps out of the loop into `finally`, which shuts down the connection, and the thread ends with no reconnect. I'll move the try/catch around `getMessageBundle` and `sendPushEvent`, log the bad message, and keep reading. The outer catch becomes redundant, so it goes; I need to confirm nothing else in that try block throws `JSONException`.

Tests should check these things. After `onDestroy` the comet thread is no longer alive and no handler messages remain. A settings change to an unstartable state stops the thread. A URL or username change replaces the thread, while an unchanged URL leaves it alone. A null Wi-Fi `NetworkInfo` returns false. A malformed message followed by a valid one still delivers the second.